Several forum adapters each carry their own copy of the logic that reads a like, dislike or comment count from a post or comment row. In every copy the count is taken from the first object of an array such as "Likes", with "0" shown when the array, its first object or the count is missing. These copies are easy to let drift apart. The count lookup should live in one shared place, so every list reads counts the same way and keeps the same fallback.

In this adapter's bind code there are three near-identical blocks. Each one calls optJSONArray on the row for "Likes", "Disikes" or "Comment". It then checks whether the array or its first object is null and otherwise reads optString with a "0" default. HomeFollowerPostAdapter and GeneralCommentAdapter repeat the same pattern, and the comment adapter writes it as a slightly different chain of null checks. The behaviour is the same everywhere, but it is written out by hand each time. I'm adding a static helper to AppUtils that takes the row, the array name and the inner key and returns the count string or "0". AppUtils already holds the shared screen helpers, and a static method means callers don't need an instance, unlike hideKeyBoard.

The array keys stay exactly as the server sends them, including the "Disikes" spelling here and the lowercase "dislikes" array in the comment adapter. Here the Integer.parseInt calls on the like and dislike strings, the Log.e call and the setText calls stay unchanged. The helper only changes how the string is obtained. A test of the helper should cover four cases: a missing array, an empty array, a first element that isn't an object, and a first object without the key, all giving "0". It should also check that a present value comes back verbatim and that only element 0 is read.